In the Recents list, tapping an item and choosing the play action both start playback, because the two callbacks do the same thing. The lifecycle-scoped work for the item is stranded in a handler the listener interface never calls. Tapping should run that work; only play should play.

Today `s` implements `PlayableClickListener`. Its `onItemClick` calls `mainViewModel.play(mediaItem, "RECENTS")` on the `RecentsFragment`, and `onPlayItemSelected` just forwards to `onItemClick`, so both events behave the same. The work that runs in the scope `b0.d` returns for the fragment sits in `onFavoriteClick`. That method is not an override, so the listener contract never reaches it. Whether anything else calls it still needs a look.

I'll make that scoped body the `onItemClick` override and give the play call to `onPlayItemSelected` directly, dropping the forwarding. I could keep `onFavoriteClick` and have `onItemClick` call it, but then there's an extra entry point nothing needs, and if other code uses the old name it would need updating anyway, which I should check. The scoped work keeps following the fragment's lifecycle, as the comment says. A test should check that an item click runs the scoped work without calling `play`, and that a play selection calls `play` once with "RECENTS".